StickerJsonHead marks its JSON keys with an unclear annotation, c_2 from package Ze, instead of the standard Gson annotation. Readers cannot tell what maps the header fields to "version", "category_number" and so on. The mapping should use a recognizable, documented annotation, and the keys should still parse as they do today.

StickerJsonHead is a @Keep data class with four Int fields: version, categoryNumber, bundleTypeNumber and stickerSum. Each field carries @c_2 with a snake_case JSON key, imported from Ze. Its purpose is probably a serialized-name annotation for Gson, but the name says nothing. The sibling StickerJsonGroup, which holds a list of these heads, uses the same annotation, so both files should move to Gson's SerializedName together. Other classes are also being moved from unclear names to their real library APIs, such as Intrinsics, Flow and the Hilt component managers.

I'm keeping every key string exactly as it is, because the parser matches JSON keys by these values. @Keep stays so that shrinking does not strip or rename the fields. I should check that no remaining code still imports Ze.c_2 and that the Gson dependency is already on the classpath. A test should deserialize a sample header containing version, category_number, bundle_type_number and sticker_sum and assert that all four fields are filled in.